Two bugs in SettingsManager need fixing. A service URL whose host has no dot, such as a bare hostname, makes the short-name lookup throw instead of returning a name. And removing a setting while the in-memory container is still null leaves the persisted value in preferences, so it comes back later.

The short-name code takes the text between "://" and the first following dot. When the URL has no dot after the scheme, indexOf returns -1, and substring(start, -1) throws. When end is negative I will fall back to Uri.parse(url).getHost(). If the host is null I will return the existing shortName, so the caller always gets a string and never an exception. I keep the substring path for the normal case so existing names stay the same. A test should cover a dotless URL such as a scheme plus a bare hostname, and also a malformed URL where getHost is null.

In removeValueFromContainer, removeSharedPreferenceValue only runs inside the container-not-null branch. A key that was only persisted therefore survives a removal made before the container is built, and it probably gets loaded again later. I will move the preference removal outside the null check and keep the in-memory remove guarded. Then update the comment. A test should call remove with a null container and check that the stored preference is gone.